The dialog fragment fields in the settings screen have misleading names. LanguageFragment calls its LanguageHolder "listener", and ExternalPlayerFragment calls its SettingChangeListener "activity". Readers mistake what each field holds. Rename them so each name matches its type and role, with no change in behaviour.

In SettingActivity, the language dialog gets a LanguageHolder that carries the activity and the language list. It is stored in a field called listener, even though it listens for nothing. LanguageClickListener later reads it back from that field to find the activity and the languages. The external player dialog gets a SettingChangeListener, which is a listener, but its field is called activity. The class comment on ExternalPlayerFragment also says "activity" and refers to an unclear "v". So each name suggests the other's meaning. I rename the first field to languageHolder and the second to listener. That way each name describes what the field holds, and listener ends up on the object that is actually a listener.

Both fields are public and assigned directly, so every reader and writer has to change together. That means SettingActivity, LanguageClickListener and the two fragments. Any other uses of ExternalPlayerFragment.activity, such as the button or option listeners, still need a look. While I am in these files, I replace the magic 1 with LinearLayoutManager.VERTICAL and tidy the view variable and the casts. Behaviour stays the same. A test only needs to confirm that choosing a language and choosing a player still reach the activity.